In LocationInfo's conversion to Baidu coordinates, the local converter variable is named converter2, even though it is the only converter in that method. The name suggests a sibling converter that does not exist and makes the code harder to read. The variable should have a plain name, and behaviour must not change.

The toBaiduLocation logic builds a LatLng from lat and lon. It creates a CoordinateConverter called converter2, sets its source type to COMMON, passes in the point, and calls convert to get desLatLng. desLatLng is then logged and copied into a BaiduLatLon. Within these lines there is no first converter, so the "2" suffix carries no meaning. It probably dates from an earlier stage of the code. It hints at a parallel path a reader would go looking for.

I am renaming it to converter at its declaration and at each of its uses: from, coord and convert. The variable is local, so the rename cannot affect anything outside the method. No other file needs to change. I should confirm that no other local named converter is declared in the same scope, because that would stop the code compiling. There is nothing new for a test to cover. Any existing test of the coordinate conversion should pass unchanged.